On the class details screen, if the user switches into edit mode before the class details request returns, the late reply overwrites the class name and other fields they may already be editing. Edits in progress should stay put, and the loaded data should fill the screen only when it is not being edited.

In the fetch callback's onSuccess, any non-null result replaces classItemBean and rewrites class_name_edt, class_properity_tv and the other fields. Nothing checks whether the user has entered edit mode in the meantime. A slow reply can therefore replace text the user is typing. It also swaps the bean that the dialog and save act on, so a save could send stale server values mixed with partial edits.

The simplest guard is to add !isEditModel to the existing null check. Then a reply that arrives during editing is treated like a null result, and the current bean is kept. I could cancel the request when entering edit mode instead, but that is more invasive, and the reply may also carry data the screen never loaded. With the guard, edit mode may start on the initial bean, which is probably acceptable. I should update the comment to match. A test should show that a reply arriving while isEditModel is true leaves the fields and classItemBean unchanged, and that a reply outside edit mode still fills them.